The stream lookup started when an episode is clicked in SeriesClickListener goes through an unclear wrapper helper and a project-specific IO scheduler holder. It should use the standard RxJava schedulers directly, so the code is readable and consistent with the other click listeners, and StreamObserver should get its result on the main thread.

Right now the click branch builds the request from adapter.streamRepository.getStream, passing the episode id as a string and the settings token. It subscribes on schedulers.WorkerSchedulers.IO and then hands the whole chain to com.applovin.impl.mediation.ads.c_2.h before subscribing StreamObserver. That helper's name says nothing about its job. Probably it adds a main-thread observeOn, but that is unclear. The chain has no explicit observeOn, and StreamObserver likely touches UI, so I don't want its threading to depend on an opaque call.

I'll drop the wrapper and write the chain out in full: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches the pattern other listeners are moving to, such as StreamCheckClickListener and ClickActionListener. I also need the two io.reactivex imports. StreamObserver still has to implement the io.reactivex Observer type, and that needs checking. A test should confirm that getStream runs off the main thread and that StreamObserver's callbacks arrive on the main thread with the same id string and token.